The track player screen wires its buttons to the view model through small callback classes whose names carry meaningless numeric suffixes, such as OnBackClicked1, OnBackClicked15 and OnBackClicked17. Several of them do exactly the same thing under different names, so the audio, text and video branches each appear to use their own wrapper. This makes the screen hard to read and review, and it hides that the callbacks are identical. I want each callback to exist once under a plain, descriptive name and be shared by every branch, with no change in what any button does.

Today TrackPlayerScreenContent chooses among three layouts: one branch, a text branch taken when currentTrackInfo.mediaType is MediaTypeModel.TEXT, and a fallback. Each branch passes click handlers that are either method references on the view model or instances of small wrapper classes. The wrappers implement Function0<Unit> and forward invoke to one view model method. Their names end in numbers, and the same behaviour appears under different numbers in different branches. For example, the close button uses OnBackClicked1, OnBackClicked15 and OnBackClicked17, and the previous button uses OnPreviousMediaRequested2, OnPreviousMediaRequested11 and OnPreviousMediaRequested19.

The problem is naming and duplication, not behaviour. Every wrapper I touch in the renamed files except OnDismissFullScreen simply calls receiver.onBackClicked(), receiver.onPlaylistClicked(), receiver.onNextMediaRequested() and so on. Different numbers on the same method therefore suggest differences that do not exist, and anyone reading the screen has to open each class to confirm that. I plan to give each wrapper the plain name of the method it forwards to: OnBackClicked, OnPlaylistClicked, OnRouteButtonClicked, OnOpenSettingsClicked, OnNextMediaRequested, OnPreviousMediaRequested, OnGoForward10Clicked, OnGoBackward10Clicked, OnRequestFullScreen, OnOpenTranscriptionClicked and OnDismissFullScreen. Every branch will then point at the same class for the same action.

The code itself suggests another route, because the first branch already uses viewModel::onNextMediaRequested, viewModel::onGoForward10Clicked and similar method references. I could replace every wrapper with a method reference. I am not doing that here, for two reasons. The renaming should change no behaviour, and it stays easy to review only if the call sites keep the same shape. Also, OnDismissFullScreen cannot become a bare reference: its comment says it always passes true to onDismissFullScreen, so the callback takes no argument while the view model method takes a flag. Whether to remove the wrappers entirely is a separate decision. I leave the existing method references in the first branch and in the last branch's onCloseTranscriptClicked and onTranscriptionPhraseClicked as they are.

The rest of the work follows from the consolidation. I rename one numbered class per action to the unsuffixed name, and I delete the other numbered copies, such as OnBackClicked1, OnBackClicked17, OnPreviousMediaRequested2, OnPreviousMediaRequested19 and OnPlaylistClicked22. Before deleting each copy I need to confirm that its body really is the same one-line forward, and that nothing outside this screen still refers to a numbered name. A search across the package for the old names should settle that. The classes stay internal and stay in the same package, so visibility does not change.

Edge cases are few, but they are real. Each wrapper is still built with a new instance at the call site, so recomposition behaviour stays exactly as it is now. If two numbered copies turn out to call different methods or pass different arguments, they cannot be merged, and they need distinct descriptive names instead. The fixed true in OnDismissFullScreen must survive the rename, since callers cannot choose the flag.

Compilation is the first check, because a missed reference to an old name fails the build. Beyond that, a test should pin down that each shared wrapper calls the intended view model method exactly once on invoke. OnBackClicked should reach onBackClicked, OnRouteButtonClicked should reach onRouteButtonClicked, and so on. OnDismissFullScreen should call onDismissFullScreen with true. A UI-level test that taps the close, previous and playlist buttons in the text layout and in the fallback layout would confirm that consolidating the wrappers did not cross any wires.